Several hand-written Moshi JSON adapters, including SubscriptionServiceConfigurationJsonAdapter, call the reader and writer through short, cryptic method names such as d(), o(), B0, F0, G0, j(), g(), Y and D(). Those names say nothing about what each call does, so the adapters are hard to read, review and check for correctness. The adapters should use Moshi's ordinary JsonReader and JsonWriter API by name, with serialization behaviour left exactly as it is.

Today fromJson opens the object with reader.d() and loops while reader.o() is true. It switches on reader.B0(options) and, for an unknown name (-1), skips it with F0() and G0(). It closes with reader.j(). toJson brackets its output with writer.g() and writer.D() and writes each key through writer.Y(...). Going by the surrounding structure, these map one to one onto Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Because each call is a direct rename, the control flow stays the same. That includes the mask bookkeeping in this adapter, where -4 means both client and extras were read, and the null check in toJson.

The same pattern shows up in ImageData, Configuration, Identifier, VariantComponent, RangeReplacementOption, ShowEntityResponse and more adapters, so they all need the same pass. Otherwise the codebase would mix two spellings. The other adapters still need a look to confirm they compile against the real JsonReader and JsonWriter. Round-trip tests are worth having: serialize each type and read it back, check that unknown keys are skipped, and check that a missing "extras" still falls back to its default.